In the level activities, the field that holds the button bound to R.id.hint is called hintButton. That button does not give a hint. In several levels its click handler leaves the level and returns to the main menu. The name gets mixed up with the real hint buttons that sit beside it, which makes the code hard to follow. It should be renamed across the level classes to say what it actually does.

In this level class the field hintButton is looked up from R.id.hint and given an anonymous click listener. disableButtons also makes it unclickable, together with firstHintButton, secondHintButton and youtubeButton. The sibling levels carry comments saying this button goes back to the main menu, for example the Levela53 navigation comment and the Levela8 comment "leaves the level for the main menu". So the name is misleading, and it sits right next to the genuine hint buttons. I am renaming the field to menuButton. It is public, which means anything that reaches into it from outside also has to change. A project-wide search for hintButton still needs doing, and it must be careful to leave hintButton1 and hintButton2 in Levela31 alone, because those really are hint buttons.

I am keeping the layout id R.id.hint as it is. Renaming the id would mean touching XML and every level layout, with some risk of breaking view lookups. This pass stays a Java-only rename, so behaviour is unchanged: same view, same listener, same disabling. The same rename goes into the other level activities so the naming stays consistent. There is no logic to test. A build that compiles, plus a quick check that the menu button still navigates and is disabled when the level finishes, should be enough.